The j$ BinaryOperator exposes its composition method as andThen_2 instead of andThen. Callers, including the Example program and the tests, have to use this odd suffixed name, which breaks parity with java.util.function. The method should be callable as andThen, with its behaviour unchanged.

Right now BinaryOperator declares BiFunction andThen_2(Function). Supplier$VivifiedWrapper implements it by casting wrappedValue to java.util.function.BinaryOperator and calling its real andThen. It converts the argument through Function$Wrapper.convert and wraps the result with BiFunction$VivifiedWrapper.convert. It is unclear why the suffix is there. It may have been meant to avoid a clash with an andThen inherited from BiFunction. But the signature takes a j$ Function and returns a j$ BiFunction, so a plain andThen should simply match or override whatever BiFunction declares. That still needs a look in BiFunction and in any other implementors.

I am renaming only, in the interface, in the wrapper and in every call site: the Example's sumSquared and the test's sumTwice. A forwarding alias would leave the confusing name in place. The implementation body stays as it is. The existing test already checks that sum.andThen(x -> x*2) applied to (2,3) gives 10, and it keeps checking that once it compiles against the new name.